The welfare panel opened from the events NPC should show in its footer how long the player has been online. The current test only checks the web host's cards and the reward claims, so nothing guards the online time. A missing, stale or zero value would go unnoticed, and players would see a wrong figure.

Right now the welfare test in EventsAndGiftsTest opens the panel through the events NPC, waits for the monthly card title "THẺ THÁNG:10000 VÀNG" and then taps the level rewards. It says nothing about the online time the footer shows. I want the test to pin that figure. The panel field the footer reads is called onlineMinutes, but it holds milliseconds, so that name is misleading and I note it in a comment. I record a timestamp right after StandIn.enterWorld in the class setup. Before opening the panel, I wait until more than a second has passed since then. That way a correct value must be above 1000, and a zero or unset value fails.

I use StandIn.waitFor rather than a plain assertion because the panel probably fills asynchronously, like the card title. I check the value only after the card title appears, so the panel has content first. The bound is strict and loose on purpose, so timing jitter cannot make the test flaky. I also rename the test to say it covers the time online. The claim steps stay as they are.